The day-set presets in SleepDayPresets build ALL_DAYS and WEEKDAYS through an unclear helper, I3.l_2.t0. Readers cannot tell what it does without tracing it. Use the plainly named Kotlin standard library collection call that turns a range into a set, so the intent is obvious.

ALL_DAYS and WEEKDAYS are built by passing a b4.d_2 range to I3.l_2.t0. The range is (1, 7, 1) for all days and (1, 5, 1) for weekdays, and the result is a Set. Elsewhere in the codebase the same kind of calls are being moved to kotlin.collections.CollectionsKt: toList, sorted, sortedWith, plus, listOf, addAll, collectionSizeOrDefault, last and throwIndexOverflow. Here I call CollectionsKt.toSet on the same range arguments. I leave WEEKEND_DAYS alone. It goes through com.bumptech.glide.c_2.m0, which is not part of this collections cleanup.

Behaviour must not change. SegmentFormatter compares a segment's days against ALL_DAYS with Intrinsics.areEqual to decide whether to add the '@' suffix, so ALL_DAYS must stay equal as a set to {1..7}. I should still confirm that t0 is really toSet and not something that yields a different collection type. A test should check that ALL_DAYS equals {1,2,3,4,5,6,7} and WEEKDAYS equals {1,2,3,4,5}. It should also check that a segment covering all seven days formats with no suffix.